The UI state classes for the account reactivation screens (Uplaft, expired card, seized account, benefits and others) use generic property names: state, type, action, navigation. Once these states are observed, compared or bundled together, the bare names are unclear, and tools that key off property names can confuse or collide them. Each UI state's properties should carry a name that says which screen they belong to. Every view model and observer then needs to compile and behave as before, only under the new names. No screen flow, transition or message should change.

In UplaftViewModel, each event handler builds the next UI state by calling copy on the current _uiState value with the named arguments state, type, action and screenTexts or errorTexts. getUplaftEvent moves to GET_INFO. The log-finished handlers and showLoading set STAND_BY together with a UplaftType (CONTENT, SERVICE_ERROR, DONE_ERROR, LOADING). The two back handlers set an UplaftAction. The success, retry and done-error paths set LOG_SCREEN, LOG_RETRY_ERROR or LOG_DONE_ERROR. The logic is fine. The only issue is the names. The UI state's properties are being renamed to uplaftState, uplaftType and uplaftAction. Kotlin's generated copy takes the property names as parameter names, so every named argument here has to follow the rename or the file won't compile.

The rename applies across the module, not just here. ExpiredCardViewModel moves to expiredCardState, expiredCardType and expiredCardAction. SeizedAccountViewModel moves to seizedAccountState and seizedAccountType. BenefitsViewModel moves to benefitsState, benefitsType, benefitsAction and benefitsNavigation. I'm keeping the pattern uniform: the screen prefix plus the old suffix. I could have left the names generic and disambiguated at each use site, but that leaves every observer guessing. Changing the property names once makes every read and write self-describing. screenTexts and errorTexts keep their names, since they aren't part of this rename.

This is a mechanical rename, so the main risk is a missed reference. Besides the copy calls, anything that reads these properties also needs the new names: probably the fragments or activities that observe uiState and branch on state, type or action, plus existing unit tests and any default-state construction. I'll let the compiler find them, but I should check for reflective or string-based access (serialization keys, saved state) that wouldn't fail at compile time. In SeizedAccountViewModel the Failed import moves from core to common, and I need to confirm that package exists and the type matches. The values set in each handler must stay identical. For example, onBackEvent still sets BACK_TO_PRODUCTS and backToProductsButtonEvent still sets LOG_BACK, even though the pairing looks swapped. The rename shouldn't change behaviour.

For tests, I want each public event in UplaftViewModel to drive the expected values under the new property names. getUplaftEvent should yield GET_INFO. Each log-finished handler should yield STAND_BY with the right type. Both back events should yield their current actions. A success should yield LOG_SCREEN with screen texts and reset the retry counter. A retry error should carry error texts from the error code. The same checks should be mirrored for the other view models.